SettingsAdapter only accepts its target through the switch-based constructor and the multi-argument one. Callers that already have the object to wrap, such as a messenger adapter or a reply callback, have no way to hand it straight in. The quirk lookups for cases 6 and 7 also go through an unclear helper rather than the device quirk registry directly. Both should be fixed so these callers can build the adapter without workarounds.

Right now SettingsAdapter stores whatever each constructor resolves into `target`, and each method casts `target` to the type it expects. For cases 6 and 7 the int constructor fetches CloseCameraDeviceOnCameraGraphCloseQuirk and ExtraCroppingQuirk via `s.b_2.a(...)`, and what that helper does is unclear. Reading `quirk.DeviceQuirks.quirks.get(...)` directly makes the source of the quirk explicit. I'm assuming it returns null when the quirk is absent, the way the old call presumably did, but I still need to check that. There is also no simple constructor that takes a ready-made object, so a messenger adapter or a `messages.ReplyCallback` can't be wrapped without going through the int switch.

I'll add a one-argument `SettingsAdapter(Object target)` that stores the object unchanged. It doesn't strictly need the ReplyCallback import, since the doc comment only names it in plain text. That is simpler than adding more int cases, which would force each caller to know a magic number. The catch is that a wrong pairing of target and method still throws ClassCastException, as the class comment warns. Call sites in the other files need updating to use the new constructor. A test should check that the object passed in is the exact target later used, and that cases 6 and 7 still give null when the quirk isn't registered.